The private flow that turns group and subgroup overviews into sorted main-group summaries types its source as a pair of `List<Any>`. Nothing ties it to the database overview rows it actually combines, so mismatched input compiles and the combining step gets no typed data. The source and its collector should be typed as the real overview row types, with the emission behaviour left unchanged.

Today `MainGroupSummariesFlow` accepts a `Flow<Pair<List<Any>, List<Any>>>`, and its inner collector implements `FlowCollector` over that same untyped pair. `emit` destructures the pair into groups and details and hands them, along with the comparator, to `GroupRepositoryImpl` for combining. Every pair produces exactly one downstream list, even when both lists are empty. With `Any`, the compiler cannot tell whether the first list really holds groups and the second subgroups, so a swapped or wrong source still compiles. Whatever the repository does with the items probably relies on casts.

I'll type the flow's source and the collector's type parameter and `emit` signature as `Pair<List<DbGroupOverview>, List<DbSubgroupOverview>>`, importing both from the database model package. I won't add a runtime check inside `emit`; the compiler should reject bad input instead. The one-list-per-pair contract and the single comparator stay as they are. I still need to look at where the flow is constructed and at the repository's combining method, since they probably need matching parameter types. A test should feed pairs that include empty lists and check that each pair gives exactly one sorted emission.